When a switch preference that acts as a ViewModelStoreOwner is detached, it clears the host activity's entire ViewModelStore. This wipes every ViewModel the activity holds, not just the preference's own. The preference's ViewModels should be scoped to the preference, so detaching it leaves the activity's ViewModels intact.

Right now ViewModelStoreOwnerSwitchPreference gets its viewModelStore by wrapping the context in a ContextWrapper, taking its baseContext and casting it to FragmentActivity. So the store it hands out is the activity's own store. onDetached then calls viewModelStore.clear(), and that tears down every ViewModel the activity holds. Anything else using those ViewModels, such as the fragments of the settings screen, probably gets killed whenever the preference leaves the hierarchy. The cast also throws if the context is ever something other than a FragmentActivity, for example a themed wrapper.

I'll give the preference its own fresh ViewModelStore. Clearing it in onDetached then affects only ViewModels created through this preference. That also lets me drop the ContextWrapper and FragmentActivity imports. I'll keep the property open so subclasses can still supply a different store if they need one. Keeping the activity store and simply not clearing it would be wrong the other way: the preference's ViewModels would outlive it. One catch is that a preference that is detached and attached again keeps the same, now cleared, store. New ViewModels should get created in it, but that case deserves a check. A test should confirm that detaching the preference leaves a ViewModel in the activity's store alive and clears one obtained through the preference.